In the listing form's Compose content, the block that remembers the action for the "自定义" (custom) button uses generic names, `changedValue` and `rememberedValue6`. That makes its rebuild rule hard to follow next to the nearby comment. Give these locals names that say what they hold, with no change to behaviour.

Right now the code checks whether `mutableState4` or `lengthUnit2` changed, or whether the remembered slot is still `empty`. Only in those cases does it build a new `DeferredAction`, store it with `updateRememberedValue`, and pass it as the `Function0` to `ActionButtonsKt.styledButton("自定义", ...)`. The comment above it says the action is rebuilt only when valueState or the display unit changes. The names `changedValue` and `rememberedValue6` don't tie the code to that comment, and `rememberedValue6` reads like one of several numbered slots in the same composer.

I'll rename them to `customChanged` and `customAction`, so the condition reads "rebuild if the custom inputs changed or no custom action exists yet." This is a pure local rename inside one branch. The `changedValue`/`changed` calls, the `empty` comparison, the `DeferredAction` arguments and the button call all stay as they are. Other captured state, such as `this.secondState`, `pickerState` and `unitState`, still does not trigger a rebuild. That matches the comment, and I'm not changing it here. No other code should need updating. Existing behaviour tests for the custom button should pass unchanged.